The function-authorization check reads the Works-service flag, the environment and the production flag from `RingtoneItem`, a class whose name has nothing to do with app configuration. It also gets the user id by calling `refreshAuth()`, so building a URL has the side effect of an auth refresh. Other callers are moving to a plain user-id read from the auth object and to `CalendarApp` for service settings. This check should follow the same sources, so it builds the right URL for the signed-in user without extra auth work.

Today `FunctionAuthChecker` uses `RingtoneItem.isWorksService()` twice: once to decide how to construct the `ApiJsonRequest`, and once in `buildFunctionAuthUrl` to choose between the Works path and the enterprise URL. For the Works host it calls `RingtoneItem.getEnvironment().getMobileServiceName()`. For the other path it calls `RingtoneItem.isProductionLike()` to pick `ENTERPRISE_URL` or `ALPHA_ENTERPRISE_URL`. The user id comes from `AuthManager.getAuth().refreshAuth()`, which by its name does more than read the id.

In the same effort, `CalendarChangeSyncBO` and `CalendarDatabaseHelper` switch to `getUserId()`, and the new CalDAV settings class imports `CalendarApp`. So the consistent move is to read all service and environment flags from `CalendarApp` and the id from `getUserId()`. I could add a local helper or keep a `RingtoneItem` shim, but that leaves two sources of truth. It is simpler to change these call sites directly and swap the import. I still need to check that `CalendarApp` exposes `isWorksService`, `getEnvironment` and `isProductionLike` with the same meaning.

The URL is built from whatever id comes back. Unlike `CalendarChangeSyncBO`, this code has no empty-id guard, so it is worth a look whether an empty id can reach it when nobody is signed in. Any remaining `RingtoneItem` callers elsewhere need checking too.

A test should pin down two things. In Works mode, the URL must be "https://" plus the service name, then "/attachedFileAuth/", the id and "/functionAuth/CAL_APP". Otherwise, the base URL must follow `isProductionLike()`, with functionCode F010 and userIdNo set to the id from `getUserId()`.